The hub's HUD and remote (WRC) forwarders never let a RemoteException out: each one guards its own call to the registered callback and drops events when no callback is set. Yet every forwarding method still declares that it throws RemoteException. Any service or controller code that holds a forwarder and raises events on it must therefore wrap each call in a try/catch that can never fire. I want the forwarders' signatures to match what they actually do, so that in-process callers can raise events with plain calls. The guarantee that a dead listener never fails the caller should stay.

Each method in HudCallbackForwarder and WrcCallbackForwarder checks whether hudCallback or wrcCallback is non-null and forwards the arguments unchanged inside a try block. An event that arrives with no callback set is discarded, not queued. The comment on onScanDevice already says that no RemoteException escapes and that a failing or dead listener never fails the caller. Even so, every override carries a throws RemoteException clause, because it copies the clause from the generated IHudCallback and IWrcCallback interfaces.

That clause matters only to callers that hold a reference typed as the forwarder class. The service and the controllers probably hold the forwarders this way when they raise scan, connect, characteristic and bonding events. For those callers the declared checked exception forces a try/catch around every call, even though the forwarder already handles the failure. Java allows an override to narrow its throws clause. Dropping it on each forwarding method tells the compiler what the comment already promises. Callers that go through the interface type still see the interface's declaration, and that is correct for them.

I could leave the signatures alone and keep wrapping the calls at each call site. That spreads dead catch blocks through the controllers and hides the fact that the hub owns the error handling. I could also wrap the RemoteException in an unchecked exception. That would break the rule that a dead listener never fails the caller. Narrowing the signatures is the smallest change, and it keeps the behaviour exactly as it is now. I also want to shorten the onScanDevice comment so that it states the guarantee without referring to a declared exception that is no longer there.

The try bodies still call hudCallback and wrcCallback through the interface, and those calls can throw RemoteException. Each catch clause must therefore cover RemoteException, or removing the throws clause will stop the class from compiling. I need to confirm this for every method, including any WrcCallbackForwarder methods after onDeviceDisconnected that I may not have reached yet. Those methods need the same treatment so the class stays consistent. I also need to look at whether the catches swallow runtime exceptions as well. That does not change here, but it decides what "never fails the caller" means in practice.

There is a compile-time consequence for callers. Java rejects a catch of a checked exception that its try body cannot throw. Any existing call site that references the concrete forwarder type and catches RemoteException around these calls will probably stop compiling, so I need to find those and remove the catches. Catches of a broader type such as Exception still compile, but they become dead weight. Code that calls through IHudCallback or IWrcCallback is unaffected.

A test should drive the service as BleDispatcher binds it, with both a HUD and a WRC recorder registered. It should check that scan results reach the recorders, which the Robolectric service test already does. Beyond that, I want a test that registers a callback whose methods throw RemoteException and then calls a forwarder method directly, with no surrounding try/catch. That call should return normally. Another test should call the forwarder with no callback set and check that nothing is delivered or thrown. If code calls the forwarder without a try/catch and still compiles, the narrowed signature is pinned down as well.